In the task screen fragment, the three LiveData observers for completed days, marked calendar dates and the daily/weekly task lists all name their lambda parameter `user`, even though none of them receives a user. One gets a finish-days model, one a calendar task list and one a task list. This misleads anyone reading or maintaining the screen and looks like copy-paste leftovers. Each observer's parameter should be named after what it actually holds. Behaviour must stay exactly the same: same views updated, same refresh-stop calls, same adapter data.

Right now `observeFinishDays`, `observeCalendarTasks` and `observeTaskLists` each attach an Observer whose parameter is called `user`. The types are `TaskFinishDaysModel`, `CalendarTaskListModel` and `TaskListModel`. The bodies read fields such as `user.task_count`, `user.grade`, `user.list`, `user.daytask` and `user.weektask`. Read cold, that suggests a user profile is being bound to task views. That is wrong and makes the code harder to follow, especially in the task-list observer, where `user.daytask` is dereferenced several times.

I'll rename each parameter to describe its payload: `finishDays` for the finish-days model, `calendarTasks` for the calendar list, and `tasks` for the task list. Every use inside each lambda has to follow. In the task-list observer that means the null checks, the `size!!` comparisons and the casts into `dayTasks`/`weekTasks`, for both the day and week branches. The inner `model` name in the calendar `forEach` already says what it is, so I leave it. I could instead use Kotlin's implicit `it`. But these lambdas are long and nested, and `it` would be ambiguous next to the inner `forEach` lambda, so explicit names read better.

This is a pure rename inside local lambda scopes. Nothing outside the lambdas refers to these names, and no other file needs to change. I'll keep the odd spots as they are, such as `daytask?.size!!` right after a null check, and the `clear()` on the old list before reassigning it. Tidying those is a separate concern, and mixing it in would make this harder to check as behaviour-neutral. I do need to catch every occurrence. A leftover `user` would fail to compile, since no other `user` is in scope there. The compiler is an adequate safety net.

No new test logic is really needed. Any existing UI or ViewModel tests should pass unchanged. If I add anything, it would confirm that posting each model still updates the views. The persistence-days text should show `grade` and `task_count`. The adapters should receive `daytask` and `weektask`. The calendar scheme map should be built from `list`. That would show the rename didn't swap any fields.